The downloading screen no longer builds, because other parts of the project have changed. The presenter's adapter field is now named differently, and the screen's layout resource has been renamed. The fragment needs to follow both renames so it compiles, inflates the right layout and keeps edit mode working.

When edit mode is toggled, DownloadingFragment casts the presenter's adapter field to DownloadTaskAdapter, sets editMode, and then calls notifyPropertyChanged(2). The existing comment explains the ordering: bound views have to see the new editMode value when they receive that notification. getLayoutId returns R.layout.download_fragment. Elsewhere in the project the presenter's field has probably become model, and the layout is probably now fragment_downloading, so both references here are stale. I will point both at the new names. I will keep the cast, the ordering and the notify id exactly as they are, so the fix stays purely mechanical.

The field name model is a little unclear for something that holds an adapter. It also collides with the local variable, which is called model too, so it reads as model.model. I will keep the field name the presenter defines rather than rename it from this side. I still need to check whether the layout's binding class name changed with the file rename, because getBinding().footerLayout depends on it. A test should show that toggling edit mode sets editMode on the adapter before views rebind, and that the footer becomes visible when edit mode is turned on.